The Birr screen has no app actions grid, while the home area and settings do. Users paying with Birr cannot reach their app actions from that screen. Add the grid there, wired to the current fragment and user, consistent with the other screens.

AppActionsAdapter is the shared adapter behind the app action grids. AppsCategoryAdapter and AppActionsPreference configure it through an explicit setter call, setAppActionHandlerParams, and AppsCategoryAdapter also calls setAppEventListener on its apps adapter. To put the grid on the Birr screen, I plan to bind the appActions RecyclerView in BirrFragment. It would use the HOME_FRAGMENT owner, options from mViewModel.getFirestoreOptions(viewLifecycleOwner, true), and handler params built from the fragment and mViewModel.userInfo. I want this setup to read as a property assignment inside apply.

So I am turning appActionHandlerParams, and the apps adapter's appEventListener, into plain Kotlin mutable properties rather than setter methods. Every caller then changes to assignment. The behaviour should be identical, because each call only stores a value. I still need to check every other caller of these methods, including any Java code, which would keep working through the generated setters.

For tests, the Birr screen should show the grid. A tap on an action should reach the handler with that fragment and userInfo, and the discover and settings grids should behave as before.